The bubble seek bar setup in SeekbarActivity is unreadable. Its configuration chain and its progress listener use single-letter methods and an interface called b_2, and numbers like 2 carry no meaning. Nobody can tell which value is the minimum, the maximum, a colour or a text size, or which callback fires when. That makes the screen risky to adjust. I want the setup written against the seek bar's readable public API, configuring the same range, section count, colours, text sizes and section behaviour as today, so the intent is clear to anyone maintaining it.

Right now the activity takes the BubbleSeekBar's config builder and chains calls named a through k. Some carry values: a(0.5f), b(2.0f), c(0.1f), d(5), several colours from ContextCompat, sizes of 18 and g(2). Others take no arguments, and the chain ends with a(). The same letter means different things depending on its argument type, so a(float) and a(int) do unrelated jobs. The listener is an anonymous BubbleSeekBar.b_2 whose three methods a, b and c receive (bubbleSeekBar, i, v). Nothing in this code says what any of it does, and that is the whole problem.

I'll keep the chain's order and arguments and map each call onto its descriptive builder method. The floats become min, max and progress. The int 5 becomes sectionCount. The three colours become track, second-track and thumb colours. The remaining calls become section text, thumb text and bubble colour and size settings, the section-mark toggles, and build at the end. The bare g(2) is the one place where a raw number stands in for a choice. Using the named BubbleSeekBar.TextPosition.BELOW_SECTION_MARK there states what the 2 selected. The listener becomes OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally, and its parameters get the names progress and progressFloat. The bodies stay empty.

The alternative is to keep the letters and add a comment on each line. Comments drift out of date, the compiler doesn't check them, and they'd leave the activity tied to meaningless names. I'd rather call the API by its real names. This only works if the BubbleSeekBar this module compiles against exposes those names. That dependency, or the class itself, probably has to change alongside, and I need to confirm it before building.

One edge case: progress is 0.1f while min is 0.5f, so the initial value sits below the range. I'm carrying those values over unchanged. How the seek bar treats an out-of-range start still needs a separate look. To check the work, I'd verify that the screen opens with the same range, five sections, colours, text below the section marks and section snapping as before, and that all three listener callbacks still fire during a drag and on release.